On the onboarding journey's age step, picking an age range stores the choice, but the step never reports back to the journey. The user stays stuck on the age screen. Choosing a range should record the answer and advance the journey, the same way the gender step does.

Today OnboardingAgeFragment extends BaseFragment, and selectAge only passes the chosen Age to JourneyAgeViewModel. Nothing tells the journey host that the step has its answer. The host's pager probably does not move past it. The host now works with AbstractStatefulController: JourneyFragmentInserter looks up fragments by tag and casts them to that type. The gender step reports its answer through handleResult(0, 0) after setting the gender. The age fragment needs the same base class to be found by the inserter and to reach handleResult. So I am switching its superclass and calling handleResult(0, 0) right after storing the age.

I store the age first, so the view model and journey data hold the choice before the journey reacts. I am not routing through the Compose control button, because a range tap should answer the step directly, like gender does. A test should check that selecting each range saves it and reports result 0, 0 exactly once.